In the player search test, tapping the add-friend button on the "Dupont" result only checks that a PUT to the invitation endpoint is sent. It never checks what the user sees afterwards. The test should also confirm that the user gets the message saying the player is now their friend.

PlayerSearchTest searches for a player, finds the row whose text contains "dupont", touches its addFriendButton, and waits until the fake api receives a PUT whose path ends with "/invitations/inv-1". Then it moves on to the My community tab. Nothing checks the feedback the app gives the user, so the request could go out while the confirmation is missing or wrong and the test would still pass. The comment I want to keep with the new check is "answered: he is my friend". That suggests accepting the pending invitation should show a toast built from player_search_result_text_3 with the player's name, "Jean".

I'll assert on Robolectric's ShadowToast.getTextOfLatestToast(), which means adding the import. I'll wrap it in the existing await helper, because the toast probably appears after the async response, not at the same moment the request is sent. The expected text comes from the results resources via getString with "Jean", not a hard-coded literal, so the check does not depend on the wording or the locale. If the app shows a toast after the accept, this pins down both its presence and its text. No other code needs to change.